After a health card record uploads successfully, the interval sync service marks it synced with its own hand-written Realm transaction. That duplicates the marking logic the controller already has. Uploaded records should be marked the same way everywhere, without touching the pending SMS state.

Right now, on a successful response, the service calls realm.beginTransaction, then createOrUpdateObjectFromJson with the id plus ISSYNC and ISUPDATE set to true, then commitTransaction. RealmController already has saveSynced, documented as storing records as synced so that nothing in them waits for an upload, and it wraps its work in the controller's write helper. Keeping a second copy here means the two could drift apart, for example if another flag joins the synced state. The copy here also has no rollback: if the JSON put or the Realm call throws, the transaction is left open. So I'll drop the transaction and pass a one-element JSONArray holding just the id to saveSynced. To allow that, saveSynced goes from private to package-private. The service probably shares the controller's package, but that still needs a look.

Because only the id is passed, isSentSms must stay untouched. An edited form's SMS still waits for the SMS alarm. I need to confirm that saveSynced sets only the sync flags, the same ones the old code set, and leaves the other fields alone. A test should pin down three things. A successful response leaves the record with both sync flags true. isSentSms keeps its prior value. An unsuccessful response changes nothing.